The GearTest suite has two tests that no longer fit what the gear code should cover. One checks that the copper sword shows no tooltip or foil. The other checks the obsidian axe's durability and which items can repair it. Both should be dropped so that the suite only checks behaviour we still want to guarantee. The other gear tests should stay as they are.

Right now `toolsWithoutTooltipOrFoilShowNone` asserts that COPPER_SWORD has an empty tooltip and no foil, while ENCHANTED_SWORD does show foil. `obsidianAxeIsRepairedByEachOfItsThreeIngredients` asserts a max damage of 3054 for OBSIDIAN_AXE. It casts the axe to `TieredItem` and reads the tier's repair ingredient. It then checks that the ingredient accepts the obsidian nugget, the obsidian crystal and the `Blocks.f_50080_` block, and rejects CATIUM. Those exact numbers and ingredient sets pin down details we no longer want to guarantee, so I am deleting both tests rather than rewriting their assertions. Changing the values would just lock in a different set of specifics, when the aim is to stop checking these items this way at all.

With the tests gone, `TieredItem`, `Ingredient` and `Blocks` are no longer used in this file, so their imports go too. The `Tier` import and the `SwordItem`, `Items` and `ItemStack` imports may still be needed by the remaining tests; I'll check before touching them. The test just above still uses `m_5812_` on a sword, and `armourDurabilityDefenceAndTextureFollowTheSlot` follows untouched. The removal leaves some blank lines between the remaining tests, which I'll tidy. No production code changes, so the only check is that the suite still compiles and the remaining tests pass.